When an insurance company comes back from the backend with no avatar, mapping the DTO either produces a broken avatar value built from the admin host plus a missing path, or fails. A company with no avatar should get an empty avatar value, so the UI can show its fallback instead of loading a bogus image.

Right now the mapping in InsuranceCompanyDTO sets the avatar to dto.avatar when ImageLoader.isValidUrl accepts it. Otherwise it prefixes "https://admin.example". When dto.avatar is null, string concatenation turns it into "https://admin.example" followed by the literal "null", which looks like a real URL but points nowhere. That assumes isValidUrl tolerates null at all; I haven't checked, and if it doesn't, the mapping may throw. The neighbouring fields already guard against null: name falls back to "", countryId to 0L, isEnabled to false.

I'll follow that same pattern and check for null first, returning "" before isValidUrl is ever called. Valid absolute URLs and relative paths keep their current handling. An empty string from the backend would still get the host prefix. I'm leaving that alone, though it may be worth a look. A test should map a DTO with a null avatar and expect an empty avatar. It should also confirm that an absolute URL passes through unchanged and that a relative path gets the admin host prefixed.